The app's view-model factory has no entry for BasketViewModel, so the basket screen's promo-code logic can't be obtained through the injected factory. It needs to be creatable like the other view models, both for the basket screen and so its auto promo-code loading can be exercised end to end in tests.

AppModule declares the view-model map with a @Multibinds on Map<Class<?>, ViewModel>. That keeps the map valid even when nothing is contributed to it, but BasketViewModel is never put into it. BasketViewModel already has an @Inject constructor taking RestaurantRemoteInteractor, SharedPreferencesHelper and a BasketManager, so Dagger can build it. Looking it up by class in the factory simply finds no entry. The fix is one @Binds @IntoMap @ClassKey(BasketViewModel.class) method. I use @Binds and not a @Provides method that calls the constructor, because @Binds keeps the dependency graph in charge and avoids wiring code by hand. I still need to check that BasketManager and the interactor are actually bindable in this component.

Alongside this I'm moving BasketViewModel onto the extension forms of getValidPromo and setPromoCodeCurrentField and dropping the isWelcome argument. A Robolectric test should obtain the view model through app.component.viewModelFactory() against a stub backend. It should check that getAutoPromoCodes fills autoPromoCodesAll and that isLoading goes back to false. It should also check that getValidAutoPromoCode marks the right code as current for the basket sum.